The task thread pool has two concurrency problems. The stop flag can go unseen by worker threads, so a stop request may not take effect promptly. addRunnable can also return a task id that belongs to a different caller's task. Callers need their own correct id, and stopping must work reliably across threads.

In addRunnable, the increment of mTaskId and the inserts into mTaskList and mTaskIds happen under mTaskListLock. The return value, though, reads mTaskId again after unlock(). Another thread can take the lock and bump the counter before that read, so the caller gets someone else's id. That id points to a runnable it never submitted. The fix is to capture the id in a local while the lock is still held and return that local. I could move the unlock into a finally block or return from inside the lock, but a local is the smallest change and keeps the current shape. mStop is a plain boolean, probably written by one thread and polled by the workers. Without volatile, the workers may never see the write. I make it volatile instead of putting every read under the lock. A test should run addRunnable concurrently from many threads and assert that the returned ids are distinct and each maps to its own runnable. Another test should check that setting stop from one thread ends the worker loops.